The string that holds the server's HTTP response is called `bytesSent` in the registration screen and in the other network screens. That name suggests outgoing data, so anyone reading or maintaining the XML parsing code is misled. The name should describe what the string actually holds, the response body.

In the registration activity, the code reads the response stream byte by byte into a ByteArrayBuffer. It then turns the buffer into a String named `bytesSent` and hands that to a StringReader for the DOM parser. Nothing in it is sent; it is the body the server returned. I'm renaming it `responseBody` in both places it appears here, the declaration and the StringReader construction. Behaviour stays the same: the same decoding and the same parse.

The same misleading name is copied into the sync, user list, blocked user list, sign-in, time-based and location-based screens. Some of them get the string from a ResponseHandler instead of a buffer, but it is the response every time, so I'm renaming it everywhere rather than leaving the names inconsistent. Where synchronizeTask calls the InputStream `str`, `content` fits better. No test is needed beyond checking that everything still compiles and parses as before, because the only changes are local variable names.